Fragments use several differently named helpers to attach the action-bar title (find, attach, fromFragment, getActionBar) and to push a screen (showFragment, pushFragment). This makes the code hard to read and keep consistent. Every screen should use one agreed way to set its title and open the next screen.

In the preferences screen, onCreateOptionsMenu clears the menu and then gets the title view through ActionBarTitleView.find(this, false). It sets R.string.preferences_title only when that call returns non-null. The theme handler logs the selection and then opens ColorThemeFragment through BaseActivity.showFragment. Other screens do the same two jobs under other names. ShowAllClassesFragment calls attach, HeroClassDescriptionFragment calls fromFragment, TermsAndPoliciesFragment calls getActionBar, and PersonaCommunitiesFragment calls pushFragment. The cause is naming drift, not a behaviour bug.

I am moving this file onto the shared names. The false-flag title call becomes attachWithElevation(this, false), which matches the other call sites that pass false. Navigation becomes startFragment. I keep the nullable title handling so the title is still skipped when no view is found. I still need to check that attachWithElevation with false behaves like find did here, with the same elevation and the same null result. A test should confirm that the preferences title still appears and that tapping the app theme still pushes ColorThemeFragment.